Cancelling a document translation does not reliably stop it. After I press cancel, the screen goes back to its start state, yet the background job can keep polling, download the result, and add an entry to the document history. A failure that arrives later can also pop a "translate failed" toast and jump back to the selected-file state. Once cancelled, the job should end without any of these effects.

The runnable polls the server for progress with a sleep of IndexedTask.POLL_MS between checks. It decides whether to quit by reading activity.cancelled, both inside that loop and again after writing the output, just before dbHelper.insert stores the history row. fail() uses the same flag to decide whether to toast and return to STATE_SELECTED. The cancel action sets the flag and leaves STATE_STAT_TRANSLATE straight away. But the flag is probably cleared again as the screen resets to its start state. If the worker checks after that reset, it sees false and carries on to write the file and insert the row.

I'd rather not reason about when the flag gets cleared. So I'll put the check in one place, a small helper that treats the work as stopped if the flag is set or if activity.status is no longer STATE_STAT_TRANSLATE. The poll loop, the pre-insert check and fail() will all use it. A test should start a translation, cancel it at once, and check that the status is STATE_INIT. It should then wait past a few poll intervals and confirm the history still holds only the earlier entry.